Read-aloud in chats is tied to a fixed snapshot of messages taken when playback starts. Chat screens should be able to hand playback a more general message source than a frozen list. Reading from any other screen should still play just the one message.

Today `SpeechController.read` stores the timeline in a variable typed as `SpeechTimeline.Snapshot`. That type applies to whatever `ChatActivity.speechSource` and `MaxChatActivity.speechSource` return, and to the single-item fallback for other fragments, so the chat screens can only supply a fixed list. I want the chat screens to return the broader `SpeechTimeline.Source`. To make that work, I widen the local variable to `Source` and pass it on unchanged. `Snapshot` is probably a kind of `Source`, so the single-message fallback still fits without a wrapper. Converting the chat result back into a snapshot here would keep the old frozen behaviour, so I don't do that.

Other things have to change with it. `SpeechPlayback.start` must accept a `Source`, and both `speechSource` methods change their return type. The ternary's type has to resolve to `Source`, which is probably why the declared type matters here.

A test should check two things. Starting playback from a chat screen still walks the chat's messages. From any other fragment, only the selected message is read. The existing early return for a missing parent activity or an ineligible message stays as it is.